The "engineversion" attribute read from issue XML is stored on the issue as a "filter" and read back through getFilter, so the name hides what the value actually is. It should be stored and read under a name that says it is the engine version. Log output should also report it that way, so readers of the parser and navigator code are not misled.

When IssueParser hits the issue's root tag, it reads the "engineversion" attribute into a local called filter and passes it to IssueNavigator.setFilter. At the end of parse() the debug log prints "with engineversion: " next to issue.getFilter(). The data is correct, but the name says filter while the value is an engine version. Anyone reading IssueNavigator would think it filters articles. I will rename the field, setter and getter in IssueNavigator to engineVersion, and rename the parser's local and both call sites to match. The value, its default of "", and the attribute it comes from all stay the same.

This is a pure rename, so behaviour should not change. It is not a good idea to keep getFilter around as an alias, because that keeps the misleading name alive. I still need to search the project for any other callers of getFilter or setFilter, because renaming them breaks those callers at compile time. A test should parse a sample issue and check that getEngineVersion returns the "engineversion" attribute value, and that it stays "" if the attribute is never set.